The session-check coroutine in app.ui2 is typed against opaque aliases such as D4.j_2, K4.e_2, C0.z_2, s0.U_2, B4.d_2, T4.v_2 and x4.n_2. Nobody reading it can tell that these mean a suspend lambda, a two-argument function, a Compose snapshot map, mutable state, a continuation, a coroutine scope and Unit. That makes the class hard to review and hard to wire up from surrounding code. Please have it use the standard Kotlin coroutine and Compose runtime types directly, with its behaviour left exactly as it is today.

Today SessionCheckCoroutine extends D4.j_2, implements K4.e_2, and holds its cache and error state as C0.z_2 and s0.U_2. Its create and invoke work in B4.d_2 and T4.v_2, and it returns x4.n_2.a. invokeSuspend first calls q3.a_2.W on the incoming result. It returns early when the uploader is a BoxPick. Otherwise it reads batch.codes as a y4.t_2, calls GameScreens.limitedCountsByName(batch, screen, defaults, null), and finally calls batch.codes.getClass() as a null check. The logic is fine. The problem is that every type name is unclear, so the class is unreadable and awkward to call.

From how these are used, the mapping is clear. The super(2, continuation) call plus create and invokeSuspend is the SuspendLambda shape, and the two-argument invoke is Function2. The cast target in invoke is a CoroutineScope, and the continuation type is Continuation. The returned singleton is Unit.INSTANCE, and the result check at the top of invokeSuspend is ResultKt.throwOnFailure. The cache is a SnapshotStateMap, the error state a MutableState, and codes a List. I'll import those and swap them in one-for-one. I won't restructure the body. Rewriting it as an idiomatic Kotlin coroutine would be cleaner, but it risks changing ordering or the null-check semantics, and this task is only about naming.

The same conversion has to happen in the sibling job classes that share this pattern, such as CachePruneJob, ChangeObserverJob and BooleanSetterCoroutine, so the package stays consistent. Callers that construct SessionCheckCoroutine now pass a SnapshotStateMap, a MutableState and a Continuation. They probably already hold exactly those objects under the old names, but each construction site still needs a look so the signatures line up. The constructor parameter order stays uploader, screen, session, cache, mutableState, continuation, and create keeps passing fields in that same order.

Behaviour must stay identical. A BoxPick uploader still returns Unit without recomputing anything. limitedCountsByName still receives null as its last argument. A null codes list still throws NullPointerException from the getClass call, after limitedCountsByName has already run. invoke still runs the fresh instance synchronously and returns Unit no matter what invokeSuspend produced. A test should pin down four things: invoke returns Unit.INSTANCE; a BoxPick uploader leaves the counts untouched; a batch with null codes throws NullPointerException; and a failure result passed to invokeSuspend is rethrown before any work is done.